Screen tests in different modules each lean on their own helper classes. The xunmei and meiyuan tests import a module-local screen helper. The me tests import another one, which has its own click and newUser. The same gestures (tapping a view by id, counting list rows, finding a new user) are named and built differently depending on which module a test sits in. A test cannot easily be moved or written against another module's screens. The wanted outcome is one shared set of screen helpers, with the same vocabulary everywhere, that all these tests use.

Right now this beauty-file test pulls everything through a wildcard static import of a helper class that lives inside the xunmei module itself. Its calls (type, click, toast, started, login, open, follow, text, waitFor, viaJump) all resolve there. The me module's PersonalInfoTest does the same job against a different helper: it imports click from a me-local support class and calls that class's newUser. It takes clickText, follow, logIn, returnTo, startMain and text from a project-level ScreenSupport. So there are at least two notions of "click a view by id" and two places a fresh user comes from. The meiyuan HospitalSearchTest borrows the xunmei helper across module lines, which is the clearest sign this belongs one level up.

The fix I want is to fold these into the shared ScreenSupport. Every test then imports from there, the wildcard import in this file included. I could leave the xunmei helper in place and have the me tests import it, but that just spreads the cross-module reach further. A module-owned class would become the de facto common library. Moving to the package root makes the dependency honest.

When the helpers merge, names have to agree. The view-id gesture becomes tap, not click. ScreenSupport already exports clickText, so a separate click taking a view id next to a click-by-text would be easy to confuse. Tap reads as the id-based action. For the same reason the row counter that HospitalSearchTest and DoctorScreensTest call as rows becomes count. In this file the change is mechanical: every click(screen, id) becomes tap(screen, id). That covers the quick-question submit via the title bar's right button, the add-file submit button, the me tab and 美丽档案 layout on MainAty, and the edit button on ActreeAty. Nothing else in the test body needs to move. Assertions, toast texts and waits stay exactly as they are.

The care point is overload and name collisions under a wildcard import. This file uses login while PersonalInfoTest uses logIn. I need to check that ScreenSupport provides whatever this file calls, including login, viaJump, started and waitFor, with the same semantics. In particular, started must still return the next started Intent, and waitFor must still idle the looper until the condition holds. If ScreenSupport ends up with two methods that differ only by case, that should probably be looked at, but I won't rename more than the tap and count change needs here. The me tests still call TestSupport.idleUntil directly, and that can stay.

Beyond this file, PersonalInfoTest switches to tap and the shared newUser. HospitalSearchTest and DoctorScreensTest switch imports and move to tap and count. Other xunmei and me tests that use the old helpers need the same treatment. Once nothing references the xunmei and me support classes, they can probably be deleted, or trimmed to whatever is genuinely module-specific. I'll grep for remaining imports before removing anything.

No new behaviour is under test, so the existing tests are the check. The beauty-file flow must still give the same toasts for too-short questions, empty and overlong names, and short records. It must still land on LoginAty, then finish with RESULT_OK. The me-tab path must still show 大伟 and the modified info. If all of those pass unchanged against ScreenSupport, the consolidation is behaviour-preserving.